When the MCU system-configuration reply contains an unexpected byte, parsing throws and the exception is silently swallowed. The callback never fires and the waiting receiver is never notified, so callers can hang or miss the reply. An unknown rotation-sensor value should still be reported, as its raw number. Any other parsing failure should still notify the receiver with the reply data.

Today the handler fills systemConfigurationDataList from receivedData. For the rotation sensor byte it calls PowaPOSEnums.RotationSensorStatus.valueOf(rotationStatus). If that lookup fails, probably on a value with no matching status, the exception skips both onMCUSystemConfiguration and notify, and the empty catch block drops it. An out-of-range index would do the same. The existing comment even says this: neither runs and the exception is swallowed. Anything waiting on notify is left without a reply.

I'll handle this at two levels. Around the rotation lookup I'll catch locally and fall back to String.valueOf(rotationStatus), so one unknown status doesn't lose the whole configuration and the callback still fires. In the outer catch I'll call notify with the same arguments, so the receiver is always released. The callback stays skipped on that path because the map may be incomplete. I'll update the comment to match. Tests should cover three cases: an unknown rotation byte gives the numeric string and a normal callback plus notify; a short receivedData still notifies; a valid payload behaves as before.